The type that carries activity-level actions (back handling, opening links, copying text and similar) through the UI layer has the opaque name `J.t_2`. Nobody can tell what it is for. It should get a descriptive name that every screen and callback uses, so the UI code is easier to read and maintain.

Right now `AnimatedStateContent` keeps a field `sessionState` of type `J.t_2`, and its constructor takes it alongside the view model, screen state, shape and the `J.c0_2` and `J.g0_2` states. The same type runs through many other places: `BypassScreenContent`, `SupportScreen`, `SettingsContent`, `HomeDashboard` via `TaskRunner`, `LinkOpener`, `CopyMessageAction`, `ConnectAction`, `ActivityContent` and others. The field and parameter names at those sites include `backHandler`, `host`, `scope` and `navState`, which suggests the object is a set of actions the activity provides. The type name itself says nothing.

I'm renaming the type to `J.ActivityActions`. I'm not just renaming fields locally, because the type is what gets passed around, and callers and casts like the ones in `TaskRunner` have to agree on it. That means the type's declaration and every use of it have to change together, including files I haven't touched yet, so I still need a project-wide search for `J.t_2`. The field and parameter names stay as they are. Behaviour should not change. The check is that everything compiles and that the screens receive the same instance as before.